On the contact screen, the main floating button opens and closes the chat and phone menu through a generic click listener. That listener takes untyped host, subject, target and extra arguments plus a numeric type, so the menu logic is hidden behind casts and a magic "0". Move the open/close behaviour into the contact screen itself so it is readable and typed. Behaviour must stay exactly the same: the cards show or hide, the animations play, the buttons' clickability follows the state, and fabOpen tracks it.

Today ContactActivity wires fabMain to a ManualTransmissionClickListener with host, subject, target and extra set to the activity, the FabContactLayoutBinding, fabCloseAnim and fabOpenAnim, and type 0. In its type 0 branch the listener casts each argument back and checks activity.fabOpen. When the menu is open it makes cardPhone and cardChat INVISIBLE, starts the close animation on fabChat and fabChatKadou, sets both to not clickable and clears fabOpen. When the menu is closed it does the reverse with the open animation and sets fabOpen. The two branches differ only in the target state, so the code is duplicated and loosely typed.

I plan to add a public toggleFab method on ContactActivity that takes the binding and the two animations with real types. It computes the new state as the negation of fabOpen and picks the matching animation. It sets cardPhone's visibility from that state, copies it to cardChat, animates both fabs, sets their clickability and stores the state back. fabMain then calls it from a plain lambda. I am keeping the listener's type 0 branch and making it a one-line delegation to toggleFab rather than deleting it, because other code may still build the listener with type 0, and that needs a check. The argument order must stay close first, open second, as the listener passed them.

Edge cases: fabOpen must be read only once, before anything is written, so both cards get the same visibility. The hidden state must stay INVISIBLE and not GONE, so the layout does not shift. I also drop the now-unused import and add imports for View, Animation and the binding. A Robolectric test should build ContactActivity, click fabMain and assert that cardChat becomes VISIBLE. It can then go on to check that the contact-centre tap still starts a WhatsApp ACTION_VIEW intent.